Cloning a Section currently gives an incomplete copy. Right contents are not carried over, and only the right padding is copied, so the left, top and bottom paddings fall back to constructor defaults. A deep clone should carry the right contents and all four paddings, just as it already does for the left contents. That way cloned layouts render the same as the source.

Today deepClone builds a fresh Section and copies the transform, the contents and the left contents. Paragraphs in those lists are deep-cloned and other LayoutElements are added by reference. It then sets padding right, visibility and floating. Right contents are never touched, and the left, top and bottom paddings keep whatever the constructor gives them. The comment at the top already lists exactly what is copied, so the omissions are plain: right contents and three of the four paddings. I'll mirror the left-contents loop for getRightContents so Paragraphs are cloned and other elements are shared, matching how the existing lists are handled. I'll also call setPaddingLeft, setPaddingTop and setPaddingBottom next to setPaddingRight, and update the comment to match.

A test should set distinct values for all four paddings and put a Paragraph plus a non-Paragraph element in the right contents. It should then check that the clone has equal paddings, that its right Paragraph is a different instance, and that the other element is the same instance. Changing the clone's right list must not affect the original.